In the schedule list's robot row rendering in BaseScheduleFragment, the local that holds a robot's formatted calendar-event date is called date2. The name is unclear and hints at a missing first date. It should be given a descriptive name so the row-building code is easier to read and maintain, with no change in behavior.

When the adapter builds a robot row, it takes the robot's name as the title. It sets a string to the calendar event's toDisplayString(getActivity()) when getCalendarEvent() and its getDate() are both non-null, and to an empty string otherwise. It then passes that string to mFactory.getEventListViewItem along with R.color.wink_light_slate and detailText. The string is named date2, but there is no date1 next to it. The suffix tells a reader nothing and makes them hunt for a sibling variable. I'm renaming it to dateText, which says what it holds: the display text for the date.

This is a pure rename of a local variable. It has exactly two uses, the assignment and the factory call, and both change together. The null checks, the empty-string fallback and the argument order to getEventListViewItem all stay as they are. No other code is affected. There is nothing new to test, though existing rendering tests, if any, should still pass unchanged.